The Levene test screen has two faults. A data value that cannot be parsed is silently skipped, but its label stays, so the remaining numbers pair up with the wrong groups. And when the statistic calculation throws, the screen shows zeros as if the test had succeeded. Unparseable entries should be discarded together with their labels, and a failed calculation should show an error instead of a bogus result.

In parseNumericValues, "NA" pairs are already removed from both lists together, so those stay aligned. In the parse loop, a failed Double.parseDouble only skips adding to numericData, while originalData and labels keep the bad entry. Every later value then sits one index off from its label, and the grouping probably assigns samples to the wrong keys. The simplest fix that matches the NA handling is to remove index i from both originalData and labels in the catch and step i back, so the next element is not skipped. This keeps the documented in-place mutation and leaves the lists consistent. Building a separate list of filtered labels would be another option, but callers probably depend on the mutated lists, so I keep the in-place removal and update the Javadoc.

In the result block, the inner catch around leveneStatistic, the degrees of freedom and fCdf swallows the exception, so the statistic, dfBetween, dfWithin and pValue keep their defaults and no error appears. I set hasError and errorMessage there, in the same style as the outer catch. Tests should cover a non-numeric value in the middle and at the end, checking that the labels stay aligned, and a failing calculation that sets hasError.